The activities still depend on the old `AjaxRequester` request helper and its nested `Callback` interface. The shared networking layer is moving to a renamed helper, and every screen must follow. CreateInfoActivity is one of them: its form loader and the callback it implements must use the new API, alongside the login, modify-info, payment and WeChat-group screens, so the project compiles and behaves as before.

CreateInfoActivity implements `AjaxRequester.Callback<JSONObject>` so it receives the form request's result. It builds its `dataLoader` in onCreate as `new AjaxRequester<JSONObject>(this, true, this)`, passing itself as both context and callback. The helper is being replaced by `NetworkCallback`, with its listener interface as `NetworkCallback.ResultListener<JSONObject>`. Once that happens, the import, the implemented interface, the field type and the constructor call all stop compiling. The sibling activities (ModifiInfoActivity, LoginActivity, AgentPayActivity, WeixinGroupActivity) get the same rename.

I am keeping the constructor arguments identical: context, the `true` flag and the listener. The new class appears to take the same signature, so nothing about timing or the loading indicator should change. Adding a local adapter that wraps the old interface would only delay the migration and leave two names for one concept. The callback method bodies in this class stay as they are. I still need to check that `ResultListener` declares the same method names and parameters as the old `Callback`; if it does not, the overrides have to be renamed as well. For testing, the create form should still upload an optional picture first and then post the fields, and a successful response should still reach this activity's callback.